The app's links in its own scheme (zicabazac://) are not read as they are. Every entry point must first rewrite them into the obvizo:// scheme that link handling expects. The app's own scheme should be understood directly, and older obvizo:// links carrying a url parameter should still open their web page.

Today `NotificationActivity` and `DeepLinkActivity` both pass incoming links through `DeepLinkActivity.toCustomScheme`. That helper compares the link against the `deep_link_custom_scheme` string resource and swaps that prefix for `CommonConstants.DEEP_LINKING_CUSTOM_SCHEME`, which is "obvizo://". The mismatch between the constant and the app's real scheme is the root cause. Every new entry point would need to remember the conversion. So instead of keeping the rewrite, I set the constant to "zicabazac://", so `GBLinksManager` and `GBLinkScheme` see the app's links unchanged. I then delete `toCustomScheme` and its imports, and read the intent extras directly in both activities.

Some links already sent out, probably in pushed notifications, still use obvizo://. `GBLinkScheme.setUrl` should therefore also accept that prefix when taking the url query param. Other checks on the old scheme, and whether the manifest filter and resource string match the new constant, still need a look. Tests should pin down three cases. A zicabazac:// notification url routes internally. An obvizo://…?url=X link resolves to X. A plain web url still falls through to `IntentUtils.doActionView`.